Tapping a payslip today only lands on a bare screen with the downloaded file's name. The payroll forms under Tax filing behave the same way. Staff cannot actually read the PDF they fetched. Every other attachment in the app opens in the file viewer, and payslips and payroll forms should too, showing the real downloaded PDF. Opening one document after another must show each one's own file, not the one opened before. Emailing the ticked payslips should also be confirmed to the user with the message "The payslip was sent to your email.", and the tests should hold both behaviours in place.

Right now the payslip test in MenuFragmentTest does two things. It checks that "download all" hands a shared intent whose stream starts with "%PDF". It then taps a month's payslip and only waits for the text "Payslip-Acme-$month.pdf". That text comes from the payslip view route in registerPayslipDestination, which is just a padded Column with a Text of the selected file's name. So the test confirms a filename is shown, not that a document is viewable. The Tax filing forms go through the same route and have no coverage at all.

The need is on the destination side. The view route should put the downloaded path into the shared AttachmentViewModel before the viewer's first load, then show the file viewer. To do that, registerPayslipDestination has to take an attachmentViewModel, and every caller has to pass one in. Those call sites still need a look. Once that works, the filename text disappears, and the existing wait in the test would hang.

To assert on the viewer, I don't want to rely on rendered text. The viewer draws PDF pages, and those probably carry no text semantics. Instead I wait for the "File viewer" title, then read the AttachmentViewModel through ViewModelProvider(menu), since it is scoped to the menu fragment. Its uiState.value.data?.file?.file gives the path. I turn an empty string into null so "no file yet" and "blank path" look the same. I then read the file's first four bytes and check for "%PDF". That proves the viewer holds a real downloaded PDF and not just a name. The payslip's path should still end with "Payslip-Acme-$month.pdf".

The trap is reuse. The same view model survives across openings, so after going back and tapping the next document, the old path would satisfy a naive wait immediately. A small local helper therefore takes the previously opened path and waits until the shown file differs from it. It checks the header, returns the path and presses back. Between openings I wait until "File viewer" is gone and the list is visible again, so taps don't land on the viewer. The flow is: the payslip, then the Tax filing tab, then "Annual income form", then "Benefits statement". Each is compared against the one before. The test name grows to say that payslips and payroll forms open their PDFs in the file viewer.

I also want a separate test for emailing. It opens the Payslip module and polls until more than one toggleable node exists, so the list has loaded beyond any single control. The polling sleeps and idles the main looper, because the load probably runs off the main thread. It ticks the last toggleable, taps "EMAIL", and polls for a toast. The toast is probably a custom layout, so I read its text through the toast_text view rather than relying on the shadow's plain toast text. I then assert it reads "The payslip was sent to your email."

Alongside this, the graph destinations test for a monthly report can check the same viewer state, a ".pdf" path whose bytes start with "%PDF". That keeps the two viewer entry points pinned the same way.